In FileFragment, the banner-ad call in initView ends with a stray semicolon, which Kotlin doesn't need. The audio scan refers to ScanFileUtils by its full package path, which makes the line noisy and doesn't match how other classes are referenced. I want the fragment tidied to idiomatic Kotlin so it matches the cleanup in the sibling screens. Behaviour must not change: same ad load, same scan for mp3, flac, wav and m4a.

Right now initView loads the banner with AdUtils.getInstance().loadBannerAd(mContext, binding.bannerContainer) and a trailing semicolon that has no effect in Kotlin. Later, inside lifecycleScope.launch(Dispatchers.IO), the file list comes from com.cyredex.module_first.utils.ScanFileUtils.queryLocalFilesFlow(requireContext(), "mp3", "flac", "wav", "m4a").toList(). Then it switches to Dispatchers.Main to replace the list. Neither of these is a bug. They are inconsistencies left behind while the same module is being cleaned up elsewhere: nullable binding generics removed, Color.parseColor("#000000") replaced by Color.BLACK, and other stray semicolons dropped.

I'll drop the semicolon and add an import for com.cyredex.module_first.utils.ScanFileUtils next to the other module_first imports. I prefer the import over a typealias or a local wrapper because it is the plainest idiom and fits the existing import block. Before relying on the short name, I need to check that no other ScanFileUtils is already imported or visible in this file, so it can't resolve to the wrong class. The coroutine dispatching, the extension list and the clear-then-refill order all stay exactly as they are. A test is hardly needed. At most, a quick check that a rescan still replaces the list with the same audio files, plus a successful compile.